In the section list activity, a few local names read badly. In `loadForecastDetail` the request entity is called `header`, though it carries a header and a body. In `applyForecast` the index into `forecasts` is called `value`. The routine that copies detail fields onto a list row names its row `temp`. Each name suggests something it is not, which makes the code harder to follow when tracing how a tapped row's index reaches the subscribers and how the row gets updated. I want clearer names with no change in behaviour.

In `loadForecastDetail`, the code builds a `PostEntity<CpQuery>` and names it `header`. It then assigns `header.header = MyApp.header` and `header.body`. The name is misleading because the object is the whole post, not its header, and `header.header` reads like a typo. The sibling method `applyForecast` already calls its `PostEntity<ApplyQuery>` `post`, so I'll rename this one to `post` to match. That also makes the call to `getForecastDetail(subscriber, post)` look like the `applyBuy(subscriber, post)` call.

The parameter of `applyForecast` is `value`. It is used only as an index: `forecasts.get(value)`, and it is passed to `SectionListRetTypeSubscriber` the same way `pos` is passed to `SectionListBuySubscriber`. The comment already says it indexes `forecasts` and must lie within its bounds. Calling it `position` says that directly. It also matches the `position` parameter of the update method below it. I'll update the comment to the new name and leave its meaning alone. I'm keeping `pos` in `loadForecastDetail` even though `position` would be more uniform, because changing it isn't needed for clarity.

In the method that merges `info.body` into an existing row, the local `temp` is not temporary. It is the very element held in `forecasts`, changed in place and returned, as the comment says. Naming it `forecast` fits that. I'm copying every field assignment unchanged: `readCount`, `comTitle`, `comPrice`, `comContent`, `addTime`, `addUserId`, `isFree`, `comState`, `nickname`, `headThumb`, `fans`, `isFollowed`, `transId` and `evenRed`. None may be dropped or reordered into a different target. I won't turn this into a copy helper or return a fresh object, because the adapter relies on the same instance being mutated.

All three names are locals or parameters, so no callers outside these methods are affected. The one thing to check is that no other local in the same scope already uses `post`, `position` or `forecast`. In `loadForecastDetail` the parameter `forecast` already exists and I'm not adding another there. Behaviour should be identical. A quick check is enough: after these renames, selecting a forecast still loads its detail into the same row, and applying to buy still uses the `comId` of the row at that index.